The test suite reads and writes shared preferences with a bare 0 as the mode argument, here in the login/register test's checks of the stored user id and phone. It should name the private mode instead, so the intent is obvious to readers and lint stays quiet. This matters for consistency across the tests and their support code.

Right now the login/register test checks that logging in stored "userid" and "userphone" in the "default" preferences. It does this by calling getSharedPreferences("default", 0) on the login activity. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at run time. The problem is readability: a reader has to know that 0 means private. The same magic number shows up in the account, hub tools, drug news and app start tests, and in the support class that writes these preferences. So I am fixing all of them together, not just this file.

The fix is to use Context.MODE_PRIVATE, which means importing android.content.Context here. I could pull the preferences lookup into a shared helper, but that would change the structure of the tests for a purely cosmetic gain. The assertions and their values stay exactly the same, so the existing login test should pass unchanged. No new test is needed.